In OneMainFragment, the show() method spells out the full RxJava 3 package path for Observable and Schedulers inline. This makes the reactive chain noisy and inconsistent with the shorter names used elsewhere in the same chain. I'd like it to read cleanly, with no change in behavior.

Right now show() builds its pipeline with io.reactivex.rxjava3.core.Observable.create and subscribeOn(io.reactivex.rxjava3.schedulers.Schedulers.io()). The very next call uses the short AndroidSchedulers.mainThread(), and the subscriber is a bare Consumer, so the two long forms stand out. The work itself doesn't change. The emitter still pushes dbKnowledgeEntitiesNotImg, the work still runs on the io scheduler, and the result is still observed on the main thread. I'm only switching to the simple names Observable and Schedulers.

The risk is in name resolution. I need to confirm that this file's imports bind Observable and Schedulers to the rxjava3 packages and not to an RxJava 2 or other same-named class, and add the imports if they are missing. Otherwise create() or io() could quietly resolve to a different library, or fail to compile. I'm keeping @io.reactivex.rxjava3.annotations.NonNull on the subscribe parameter fully qualified. It probably sits alongside another NonNull annotation in this file, and shortening it could cause a clash. A compile check, plus confirming that show() still loads and dismisses its dialog as before, is enough here.